The second OTP panel class has fallen behind the rest of the OTP code. Its base panel, the section I/O handler and the start-address task already use the current names for the content panel, the section objects, the memory accessor and the family resources, but this class still calls the older ones, so it no longer builds. Bring it in line with that shared API so that the OTP panel builds again. Writing, viewing and converting the Complete OTP, Header, CS and NVDS sections should keep working as before, with no visible change.

This class still talks to the content panel, the sections and the memory accessor through names the rest of the OTP code no longer uses. It calls contentPanel.refresh() and getSection(region), builds the NVDS section with SectionFactory.create and setBaseAddress, re-selects through getSelectButton(), switches regions with memoryAccessor.setRegion, and reads parameters with getParam. For Header and CS it goes through getFirstConverter/getSecondConverter with toBytes and createTable, and through getFirstTable/getSecondTable. For NVDS it uses getFirstTableConverter/getSecondTableConverter with toBytes, createTable, prepareData and setChanged. The sibling files have already moved on. The base panel uses getReadRange().extractBytes(getReadTable()) and getWriteRange().getExpectedSize(). The start-address task uses getReadTable, getBurnTable, getReadModel and setPrimaryOrder. The I/O handler uses parseRange. So the cause is a rename this class missed.

I want a pure mapping onto the names the sibling files already use, keeping every branch, condition and message as it is. For the dual-table sections the first table is the read table and the second is the burn table. Header/CS first converters become getReadRange and second ones getWriteRange. Their toBytes becomes extractBytes, createTable becomes fillTable, and getSize becomes getExpectedSize. The last argument of fillTable becomes getTitle() where it was getTableOptions(), and that argument is the one mapping here I have not seen elsewhere, so it needs a look. NVDS converters become getReadModel and getWriteModel, with tableToBytes, tableFromBytes and fitToTable. I could add shims on the section classes that keep the old names alive. But the other callers have already migrated, and two sets of names would only invite drift.

A few mappings are less obvious and I should check them against their definitions. In the base panel the field formerly called reporter is now type. So memoryAccessor.setRegion probably becomes setReporter, and deviceVariant in the resize call becomes type. The raw Complete OTP bytes go into image rather than hexFile. getParam becomes getParameter, and the family-resources getValues becomes getDefaults. LogBuffer.logByTypeName becomes LogBuffer.log, which the base panel already calls with a type and a severity. DeviceUtils.intPairToBytes appears to be gone. The offset/length packing in isBootloaderConfigured now comes from OtpMemoryPanel.packHeaderFields, so I need that import. I should confirm it produces the same byte layout, because the expected hex is compared against the row at BOOTLOADER_OFST_LENGTH_ADDR. The NVDS setChanged(false) becomes setApplyEncoding(false). That name reads differently, so I want to confirm it is the same flag before the table is converted.

The edge cases come from the existing control flow, and I leave it alone. syncOtpNvds acts only when missing == enabled. It removes the section, or adds it only for DA1458x, then re-lays out and clicks either the selected section's button or the Complete OTP one. The write path keeps its offset checks against OTP_IMAGE_OFFSET and the dataBuffer.length + offset >= maxOffset rule. It also keeps the verified flag, which is true only for a Header write and cleared afterwards. Header data still goes through buildOtpBytes for DA1458x and through buildBytes with the fill nibble for DA1453x and DA14585_586. buildRegisterBytes needs renaming to that name, which I assume is already defined in the base class.

Other files have already moved, and the base panel now references setScrollContent, getFamilyMap and related names. I still need to check that nothing else in the project calls the old names, and that the casts to DualTablePanel, OtpHeaderSection and NvdsSection still expose getReadTable and getBurnTable.

For tests, beyond a clean build I want to pin down some behaviour. Toggling NVDS adds the section only on DA1458x and re-selects the right section. A Complete OTP write with an offset below OTP_IMAGE_OFFSET logs the error and writes nothing. Header and CS bytes taken from each table match the old conversion byte for byte. Resized header data uses the OTP fill. isBootloaderConfigured still matches a header row whose contents equal the packed offset and length.